AdDispatchTest drives the shared deferred-action runnable through a class named b_2 that lives under the media3 spherical video package. The test covers opening an album picture full screen, handing the IM user over on the main thread, opening the coin popup from the game page, and a mismatched kind failing with ClassCastException. None of these has anything to do with spherical video, and the bare name says nothing. The runnable should sit under an app-owned package with a name that says what it does, and the test should reach it there.

Today the test imports androidx.media3.exoplayer.video.spherical.b_2 and builds it with a target and an integer kind. Kind 5 is given a ProfileAlbum and should start ImgPreviewActivity with the media_url extra. Kind 6 is given a chat.ChatUser lambda and should deliver the user with id 100001. Kind 7 is given a YxWebActivity and should add the CoinChargeDialog fragment. Kind 5 is also given a notice that is the wrong type and should throw ClassCastException. The name b_2 is unclear, and keeping an app dispatcher inside a third-party package makes the test read like a test of the video library.

I am moving it into a new Kotlin class, action.DeferredTargetRunnable. Its constructor takes the same (target: Any, kind: Int) pair, so every call site keeps its shape. It exposes kind and target through @JvmField, so Java callers still see plain fields. Kind 0 still needs to reach SphericalGLSurfaceView's detach lambda, and it does that by reflection instead of by living in that package. That is the main reason the class can leave the package at all. I am not splitting it into one class per kind, because that would touch every caller.

In this test, only the import and the four constructor calls change, and each assertion stays the same. Other callers of b_2 probably exist across the project, and each needs the new import. The test should still check that kinds 5, 6 and 7 give the same visible results, and that a target of the wrong type fails with ClassCastException rather than being ignored.